The member profile screen saves the pending profile update through a storage helper whose class and method names (g, a, b) are unclear, so nobody can tell whether a call reads, writes or deletes. Storage calls should use the key-value store's readable API, saving under the same key so later screens still find the profile.

Before calling Navigator.updateProfile and showing loading, MemberProfileFragment stores the filled-in updateProfile, including the email and post flags, with g.a("updateProfile", updateProfile). The SMS verification fragment later reads it back with a default. The trouble is the helper's naming. In other fragments the one-argument a reads a value, the two-argument a writes one, and the one-argument b actually deletes. That is easy to misread. So I am replacing the import with Hawk and the write with Hawk.put, keeping the "updateProfile" key unchanged.

The same swap has to happen everywhere the old helper appears, so writer and readers all go through one store. That includes the readers in the SMS verification fragment. I still need to confirm that Hawk is initialised at application start-up before any fragment touches it. A test should save a profile and check that Hawk.get("updateProfile", …) returns the same form and flags.